The paper restoration list listener still submits its refresh and rename work through the old task classes, ActivityTask and TaskRunnable from the runner and tasks packages. Those no longer match the app's dispatch classes, which the rest of the project is moving to. The listener should use the current dispatchers for the same work so the screen keeps building and behaves as before.

Today onRefresh shows the loading dialog and then hands ActivityTask(activity, 28) to the shared TaskExecutor. onTextInput does nothing until examData is loaded. Once it is loaded, it shows the dialog and submits TaskRunnable(18, activity, text). The project is regrouping its executors under app.dispatch and app.document.ui, and neighbouring listeners and callbacks are being moved to renamed editor APIs. This listener has to follow, or it points at classes that are going away.

I am only swapping the task types and keeping the constructor arguments as they are: RunnableDispatcher takes (activity, 28) and DispatchTask takes (18, activity, text). I still need to check that these classes dispatch codes 28 and 18 to the same work: refreshing the list, and renaming the selected record and refreshing its row. I'll note that meaning next to the rename call. The null guard on examData and the order of showing the dialog before executing stay unchanged. A test should check that no dialog appears and nothing is executed while examData is null. It should also check that a refresh and a text input each show the dialog and submit exactly one task with the right code.